The WeChat Pay test in PagesTest simulates payment results with bare numbers (-1 and 0). A reader can't tell what those codes mean without looking them up. The test should state the failure and success outcomes in the SDK's own named terms, matching the cleanup of magic numbers elsewhere in the app.

Right now the payment test calls wxPayAnswer(-1) and expects the toast "抱歉，订单支付失败！" with nothing posted. Then it calls wxPayAnswer(0) and expects "订单支付成功！" with SHOWS posted. The numbers are the WeChat SDK's response codes, but nothing in the test says so. The app code is being cleaned up the same way: Intent.ACTION_VIEW, RESULT_OK, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT are replacing literals. So the test should read the same way. The SDK already defines these codes in BaseResp.ErrCode, so I'll use ERR_COMM for the failure and ERR_OK for success. That means importing BaseResp next to the BaseReq import already there.

I could define local constants in the test instead. But that only restates values the SDK already owns, and they could drift away from it. The behaviour must not change: ERR_COMM should be -1 and ERR_OK should be 0, which I'll confirm in the SDK. The assertions on the toasts and posted URLs stay exactly as they are, so the test still pins down both the failure path and the success path.